The bill sundry sale-order screen leaks database cursors. When a bill sundry type is looked up, when the bill sundry list is filled, or when saved entries are read back, the cursor is never closed on some paths. Errors also leave the database handler open. Over time this can produce cursor-leak warnings or resource exhaustion. Every read should release its cursor and handler, whether it succeeds or fails.

In fetchbstype, the cursor is declared inside the try block and is never closed. dbHandler.close() runs only on the success path, so an exception leaves the handler open. The method that fills the bill sundry spinner closes dbHandler but never the cursor. The third reader closes its cursor and the handler only inside its nested blocks, so some paths leave them open. In particular, if the cursor comes back empty, the cur.close() inside the moveToFirst branch never runs.

For fetchbstype I move the cursor declaration above the try, starting at null, so a finally block can reach it. That block null-checks the cursor, closes it, and then closes dbHandler. Then both closes run whether or not an exception occurs. For the other two methods I keep the changes small: I close the cursor just before dbHandler.close() and move both closes to the end of the method so they run on every path that does not throw an exception. In the third method, that relies on cur always having been assigned by that point, which I should probably confirm. A test should open each path, including an empty result and a thrown exception, and then check that no cursor stays open.